When the dashboard gets a second bill list, such as the server's list arriving after the local one, it jumps back to the first bill. The bill the user picked in the drawer is lost, and the drawer no longer marks it as selected. A refresh of the list should keep both the chosen bill and its drawer highlight.

Today the callback that receives the bill list always sets selectedBill to bills.get(0) and pushes a new Tuple to sharedViewModel. It does this before checking drawer. That is right on the first load, when drawer is null and the views still have to be built. On a later list it overwrites whatever the user chose, and drawer.setItems rebuilds the rows, probably losing the highlight. I'll move the default selection into the drawer == null branch. In the other branch I'll read drawer.getCurrentSelection() before setItems and restore it afterwards with setSelection(selection, false). Passing false avoids firing the click listener, so the tabs don't reload.

One edge case needs a look: the restore assumes the drawer item identifiers stay stable across lists, presumably taken from the bill. The tests should check that the right drawer row stays selected after the server's list replaces the items, and that every tab still shows the same bill.